In the to-do list, a recycled row can show the wrong app icon. When an entry has no app, the row keeps the icon of whatever entry it showed before. When an icon loads slowly, it can land on a row that has since been reused for another entry. Each row should show only its own entry's icon, or none at all.

Right now the bind code in NewToDoListAdapterItem calls ImageLoader.displayImageWithGlide inside a try block. If entity.mApp is null, the call throws, the catch swallows it, and mIvApp keeps the previous bitmap. A second problem is the onSuccess callback. It always sets the bitmap on mIvApp and tints it white, even if the adapter item has been rebound to a different entity since the request started. Both come from the view being recycled without its icon state being reset or tied to the current data.

Before loading, I'll clear the image with setImageDrawable(null), so a failed or missing load leaves the icon blank. I'll also store the entity being bound in a field, and onSuccess will return early if that field no longer matches the entity it captured. I prefer this to cancelling the Glide request, because the callback wrapper doesn't obviously expose cancellation. The ImageUtil tint is skipped along with the stale bitmap. A test should rebind a row before the load completes and check the icon. It should also bind an entity with a null mApp after one that has an icon, and expect an empty icon.